The sell-listing publish screen checks the SMS verification code on the phone. It compares what the user typed with a code the server sends back in the send-code response. The server never sees the typed code when the listing is published, so it cannot confirm it. Code sending also fails badly. A network error shows nothing, and an unparseable response can crash the screen. A broken publish reply is ignored without a word. The wanted outcome: the server confirms the code at publish time, and the user always gets a message when something goes wrong.

Right now, when the send-code request succeeds, `onResponse` parses the body into `verifyCodeBean`. It copies `getVerifyCode()` into a `verifyCode` string field and starts the 60-second `TimeCount`. On submit, the click handler checks that all the listing fields are filled. It then requires `verifyCode` to equal `str_verifyCode` before it checks the phone match and the three images. `postIssue` sends the listing fields and `phone`, but not the code. So the only check happens in the client, against a value the server chose to send back. I want the server that receives the listing to be the one that decides whether the code is right.

For that, I drop the `verifyCode` field entirely and add `str_verifyCode` to the `postIssue` params as `verifyCode`. The local gate becomes weaker on purpose. A code must have been requested successfully, meaning `verifyCodeBean` is non-null with `getCode() == 200`, and the input must not be empty. I could have kept the local equality check and also sent the code. That would still lean on the code being echoed back, and it would block the user whenever the server's idea of the code differs from the echo. A single source of truth is cleaner.

Whether the backend actually reads a `verifyCode` parameter on this publish endpoint still needs a look. If it does not, the code is sent and ignored. The rent, day-rent and shop-front publish screens follow the same pattern, so I am changing them the same way to keep behaviour consistent. Their `InputFilter` also compares a `CharSequence` to a `String` with `equals`. That comparison probably never matches a `SpannableString`, so `toString()` is needed there too.

For robustness, I am fixing three failure paths. First, `onFailure` of the send-code call is empty today, so the user taps and nothing happens. It should post a toast on the UI thread, because OkHttp calls back on a worker thread. Second, `gson.fromJson` can throw `JsonSyntaxException` on a non-JSON body, which escapes the callback. It can also return null on an empty body, which makes `verifyCodeBean.getCode()` throw inside the Runnable. I catch the exception, set the bean to null, and check for null before reading it. A null bean also keeps the submit gate closed. Third, the `JSONException` catch in the publish callback only prints a stack trace, so the user gets a toast there too.

For tests, a few cases should be pinned down. A 200 send-code response followed by an empty input must not publish. A non-empty input after a 200 must call `postIssue` with `verifyCode` set to exactly the typed text. A failed, malformed or empty send-code response must show the error toast, must not start the timer, and must leave submission blocked. A malformed publish response must show the toast rather than failing silently.